The nested-scroll handling in PullZoomLayout does not compile. In onNestedPreScroll, the vertical scroll amount is written as the type name RecyclerView.OnScrollListener where an integer value is needed: in the direction check, in the header-shrink arithmetic and in the log message. The Javadoc and comments repeat the same broken name. The layout should consume upward scrolls as intended, shrinking a zoomed header at half the finger distance and then scrolling the header away. The build should succeed, and the docs should describe the real parameter.

The method already receives the vertical delta as its dy parameter, and the else branch and the consumed[1] assignment already use dy correctly. Three places do not: the if test that decides whether the move is upward, the expression that reduces layoutParams.height, and the verbose log string. All three refer to RecyclerView.OnScrollListener. That is a class, not a value, so it cannot be compared with zero, divided by two or concatenated, and the file fails to compile. The @param tag and the explanatory comments carry the same mistaken name, which makes the documentation misleading as well.

The fix is to use dy everywhere the delta is meant, including the docs and comments. The existing logic then reads as the comments describe. A positive dy is an upward finger move. While getScrollY() is below maxScrollY, the layout either shrinks an enlarged header by dy / 2, clamped at expandedHeaderHeight, or scrolls itself by dy. Either way it marks all of dy as consumed so the list does not move too. Integer division means an odd dy such as 41 shrinks the header by 20. The clamp keeps the header from dropping below its original height. I will not change the behaviour, only the wrong name. The scroll listener in another class has the same confusion and a missing dot before findFirstVisibleItemPosition, so it needs the same correction for the project to build. Other files probably deserve a quick look for the same pattern.

A test should pin down three cases. With getScrollY() at 0 and the header taller than expandedHeaderHeight, a dy of 40 lowers the height by 20 and sets consumed[1] to 40. A large dy clamps the height at expandedHeaderHeight. A dy of zero or less leaves both the header and consumed untouched.